The retry listener on the test report screen keeps its flag in a field called `reviewMode`. The flag actually picks the paper (exam) flow, which opens the exercise screen with the exam question list. The name misleads anyone reading the branch, so it should describe what the flag selects.

Today `ReviewRetryClickListener` takes a boolean in its constructor and stores it as `reviewMode`. `onClick` branches on it. When it is true, the handler builds an intent for `T06_DoExerciseActivity` and passes along the `examQuestDetailList` extra from the report activity's intent. That branch is about the exam paper the report came from, not about any review state. Calling it `reviewMode` suggests the wrong meaning. I'll rename the field and the constructor parameter to `paper`.

I am keeping a plain boolean instead of introducing an enum or splitting into two listener classes, because the behaviour is correct and only the name is wrong. The rename is private, so callers are unaffected. `ReviewAnalysisClickListener` uses the identical pattern and should get the same rename so the two stay consistent. The call sites in `T05_TestReportActivity` probably pass the same value and need no change, though I should check the names used there. A test only needs to confirm that `onClick` still launches the exercise activity with the exam list when the flag is true.